The login home dialog has two problems. Its one-shot screenshot timer leaves a timer thread alive after the capture. Two of its request callbacks do nothing in `onError`, so the game's login listener never hears about the failure and the dialog stays open. Errors should reach the caller, and the dialog should close.

Right now, after the one-key info view is added, I create a `Timer` and schedule a `TimerTask` at 1200 ms. That task saves a bitmap of `mFrameLayoutSubView` through `SaveViewPhoto`. Nothing cancels the `Timer`, so its background thread outlives the task. The simplest fix is to cancel the timer from inside `run()` once the photo is saved. The local then has to be `final` so the anonymous class can capture it. I prefer this to keeping a timer field for one fire-and-forget capture. The sibling view that schedules toasts is moving to a reused timer field instead, because it schedules repeatedly.

The two empty `onError(String err)` handlers swallow failures. I want them to report to `SdkManager.defaultSDK().getOnLoginListener()` with code 211 and the error text, then call `cancel()` to dismiss the dialog. I should probably check that `getOnLoginListener()` can't be null here, and whether 211 means the right thing to integrators. A test should pin down that each failure path delivers exactly one 211 callback carrying the message and that the dialog is dismissed.